The Flutter host activity no longer builds against the shared Flutter channel-handler contract or the app's JSON helper. Both have moved on: the handler now exposes its channel name as a property, the native-to-Flutter bind step and the incoming method-call name are named differently, and the result type lives in a different place. The activity should compile and behave exactly as before. It should still answer on the "hc_page_method_channel" channel, dispatch calls such as "language", register every app bridge, and pass route parameters as JSON in the launch intent. Flutter pages depend on all of it.

Right now the activity implements `FlutterChannelHandler` with `getChannelName()` and `bindNativeToFlutterMethod(...)`, switches on `call.methodName`, and refers to `MethodResultMessage` for `DigitsCallback` and `NativeToFlutterMethod`. When it sets up the engine, it loops over `BaseChannelPlugin.appBridges` and calls the same old members on each handler. It builds route JSON through `JsonUtil.gson.toJson`. The contract it implements has probably been reshaped: the name is now a `channelName` property, binding is `attach`, the call exposes `method`, and the callback types sit under `FlutterMethodChannel`. None of those old references resolve any more.

I'll import `FlutterMethodChannel` under the alias `MethodResultMessage`. That way the `onMethodCall` signature and the nested type references keep their current spelling, and I only rename the nested bind type to `HcNative2FlutterMethod`. Renaming every use would add churn for no benefit. I still need to check that `DigitsCallback` is really nested in `FlutterMethodChannel`. For `channelName` I'll use an overriding property with a getter body. That keeps the comment about the Dart side needing the exact name, and the returned string stays "hc_page_method_channel".

The other thing that has to change is the registration loop. It now reads `handler.channelName` and calls `handler.attach(FlutterMethodChannelWrapper(it))`, so every bridge is bound under the new contract and not just this activity. The JSON change needs more care than the renames. `JsonUtils.toJson` may be set up differently from `JsonUtil.gson`, for example in how it handles nulls or escaping. The route params go to Dart in the intent and get logged, so I want to confirm that the output stays the same for the maps we pass.

A test should pin down four things:
- The activity reports "hc_page_method_channel" as its channel name.
- A "language" call still reaches its branch through `call.method`.
- Every app bridge gets a channel under its own name and has `attach` called once.
- The launch intent carries the expected JSON for a sample route with and without extra params.